The enum for the SDK's executor lanes has an awkward underscore name, `Dispatcher_Lane`, that breaks Java naming style and reads poorly wherever lanes are referenced. Give it a conventional CamelCase name everywhere it is used, with no change to how tasks are scheduled or run.

In ExperimentManager the lane type shows up in two places. The constructor builds its ActionQueue on the `actions` lane. `scheduleNotify` submits an ExperimentListenerNotifier to the `callbacks` lane. The enum itself, with constants PRIMARY, actions, callbacks and defaultLane, is being renamed to `ExecutorLane`. After that these references no longer compile and must point at the new name. I keep the same constants so that experiment actions and listener notifications still run in order on their own lanes.

A type alias or wrapper isn't possible in Java. Keeping the old name alongside the new one would leave two names for one concept. So a straight rename across every user is the clean route. That includes ActionQueue's constructor, ContextConfig.execute, ChangeDetector, TaskQueue, DataSyncManager, ProcessNames, ScreenshotManager, ActivityTaskQueue and Apptimize.

Behaviour doesn't change, so a successful build is the main check. A test should still confirm that `scheduleNotify` delivers notifications on the callbacks lane.